In the chat screen, whether a message shows its time header depends on which row the list happened to bind just before it. Scrolling up or down, or loading older pages, can hide or duplicate headers. A header should appear exactly when the message's time differs from the message directly above it.

Today getView in ChatMsgViewAdapter compares the message's formatted time with the field lastTime. That field keeps whatever the previously bound row left in it, so the result depends on binding order and not on list position. When a ListView scrolls upward it binds rows from bottom to top. Recycling and notifyDataSetChanged can also bind rows out of sequence. In all these cases lastTime holds a neighbour's time, or an unrelated row's time, and headers flicker or vanish. The fix is to work out the comparison value from the data on each bind. I take the time of data.get(position - 1), formatted with the same TimeUtility.getTimeString call, or an empty string for position 0 so the first message always gets its header unless its own time is empty. That keeps each bind stateless. Keeping lastTime in step across binds would only be a patch over the order problem.

The inner adapter in ChatActivity has the same lastTime logic. It needs the identical change so both views agree. That file also has pull-to-refresh handling around deletes: pulling should follow hasMore both ways, and mPreDeleteID should be reset when a delete fails. Those go in alongside. Whatever elsewhere still writes lastTime should probably be checked, since after this change its value gets overwritten before use. A test should bind the same rows in forward, reverse and shuffled order and check that header visibility comes out the same each time. It should also check that two adjacent messages with equal formatted times show only one header.